The RP150 audio manager no longer fits the shared communication-manager contract that the Bluetooth managers implement. Its methods carry `@Override` but use names and signatures the base class apparently does not declare, so the class probably fails to compile. Code that holds a generic manager cannot reach the audio device's open, exchange, receive, calibrate or response-data behaviour.

The audio manager should implement the same contract as the Bluetooth managers, with each existing behaviour mapped onto the matching base operation and unchanged. Callers can then treat the audio reader like any other manager.

The audio manager extends CommManager and marks about twenty methods with `@Override`. Their names are send, receive, getError, searchDevices, setProperty, setSwitches, sendDirectly, isDeviceSupported, calibrate, setPropertyFlag, getReceivedData, stopCalibrate, isConnected, getConnectId and getState. The first two open overloads and openDeviceWithSetpin also fall in this group. The sibling Bluetooth managers override exchangeData(List, long) and sendData(List, long) with a raw List parameter, and BluetoothNative also overrides getBatteryLevel. That suggests the base class declares those names and a raw List, not List<Byte>. If so, every mismatched `@Override` here is a compile error. A concrete subclass that leaves abstract base methods unimplemented would also fail to build. I still need to open the base class and confirm the exact set.

One fix would be to keep the audio-specific names and add thin forwarding overrides. That would leave two entry points for each operation, and a caller could end up on the wrong one. Instead I will rename each method in place to the base name it fills. I will keep the bodies exactly as they are, so only dispatch changes.

The mapping comes from the slot each body fills, even where the new name reads oddly:
- send(List, long) becomes exchangeData, still routed through exchangeWithMode with transportMode.
- The byte[] send becomes exchangeBytes.
- receive becomes setTimeout. It still polls pollReceiveResult and maps through toResultCode with -16.
- getError becomes getResponse.
- getReceivedData becomes getResponseData and still returns lastData.
- calibrate becomes setOption, still casting to CalibrateParamCallback.
- stopCalibrate becomes release and still calls utils.stopCalibrate.
- getConnectId and getState become getBatteryLevel and getVersion, still returning 0.
- The Bluetooth-only stubs become searchBluetooth, connectBluetooth, configureBluetooth, isBluetoothDevice, setBluetoothMode and isBluetoothEnable. They keep returning false.
- The two open overloads become openDeviceWithParam and openDeviceWithParams.
- openDeviceWithSetpin becomes openDeviceWithPin and still returns 0.

The receive log line still says "receive...", which is fine.

The parameter type change is the main edge case. exchangeData and sendData now take a raw List and pass it on to exchangeWithMode and utils.exchangeData. Those probably expect List<Byte>, so this becomes an unchecked conversion. A caller that passes a list of Integer would only fail later, when an element is read as a Byte. The Bluetooth siblings are moving their private helpers from List<Integer> to List<Byte> in the same direction, so Byte is the element type this code base expects.

The cast behaviour also stays as it is. openDeviceWithParam still throws ClassCastException for a non-CommParameter argument. openDeviceWithParams still ignores transportMode and uses whatever callback and mode the caller passes.

Anything that called the old audio-specific names directly will stop compiling. That includes send, receive, getError, getReceivedData, calibrate and stopCalibrate. I need to search for those callers and move them to the new names. That matters most for receive→setTimeout and calibrate→setOption, where the new name does not hint at the behaviour. I should also check whether anything relied on the old getState or getConnectId values.

A test should hold an AudioRp150Manager through a CommManager reference. It should check that:
- exchangeData and exchangeBytes reach exchangeWithMode with the current transportMode.
- setTimeout returns the result code from a polled message, or the -16 fallback the mapping uses.
- getResponseData returns the last received bytes.
- setOption forwards to calibrateCommParameter.
- release stops calibration.
- The Bluetooth-only methods return false, and openDeviceWithPin, getBatteryLevel and getVersion return 0.
- openDeviceWithParam with a non-CommParameter argument throws ClassCastException.